Page styles expose their colors as composable getter functions such as getTextColor(), which reads awkwardly at call sites and clashes with the property-style access used elsewhere on SoundPlusTheme. The colors should be read as composable properties (textColor, backgroundColor, and so on), with overrides like Urgent following suit.

Today the PageStyle interface declares four @Composable functions: getTextColor, getBackgroundColor, getElementTextColor and getElementBackgroundColor. PageStyleImpl gives theme-backed defaults, and Urgent overrides three of them to use feedbackTertiary and actionTertiary. SoundPlusTheme itself already exposes colors, typography and pageStyles as properties with @Composable getters. So the getter-function form on page styles is the odd one out. Because Kotlin allows a composable getter on a val, the interface can declare vals with @Composable get and give the same behaviour.

In Urgent I turn each override into a val with a @Composable get() that returns the same palette entry, so the colors stay as they are. Every implementer has to move over together: PageStyleImpl, Qsg and any other style objects. Every call site of the old get…() functions also needs a look, probably across the composev2 screens. A test should check that Urgent still resolves backgroundColor to feedbackTertiary and textColor to actionTertiary, and that elementTextColor falls back to textPrimary.